Two setters on the chat `Message` model have typos in their names: one uses "FIle" with a capital I and the other uses "Lsat" where "Last" is meant. Their getters and backing fields are spelled correctly, so callers hit mismatched names and the typos spread to every call site. The setters should have their correct spellings everywhere they are used, and app behaviour should not change.

Right now `Message` exposes `setIsFIle` and `setShowLsatDateTimeForGrouping`. The second one sets the correctly spelled field `showLastDateTimeForGrouping`. This fragment calls `setIsFIle(true)` after a file upload. It also calls the grouping setter in every branch of the date-grouping logic: on the new message, and on the previous message when the time difference is below `ConstantValues.timeDifferenceForGroupMsg`. I could keep the old names as deprecated aliases. But these are ordinary project methods with callers that I can update together, so a straight rename is simpler and leaves no second name behind.

This is a pure rename. Every branch has to keep the same boolean values, so that grouping still shows the date on a grouped message, hides the "last" timestamp on the previous message, and shows it on the newest one. The model itself, `ChatFragment` (two `setIsFIle` calls), `MessageGrouping`, and `MessageGroupingUtil` all need the same change, or the build breaks. I should also check for reflective or serialized uses of the old names, for example in JSON mappers. A grouping test should still pass unchanged and confirm that the newest message keeps its last-time flag while earlier same-group messages lose it.